Every test that needs a signed-in user repeats the same device-login code: it builds params with a unique android_id, signs them with MD5Coder, posts a JSON body through RetrofitManager's deviceLogin, and saves the token with TokenManager. The test suites should sign a device in with one shared call, so each test stays short and the login steps live in one place.

Right now IdPhotoTest.signIn points the app at the local backend, sets ConfigManager.appId to "37", and then logs in by hand. It builds params with an android_id of "zjz-" plus System.nanoTime(), signs them with MD5Coder.encode(json + json.length), wraps them in an okhttp RequestBody, calls commonService.deviceLogin and blocks for the result, then calls TokenManager.saveToken. After that it looks up the user through LocalBackend.server.userOfToken. MineTabsTest, ECommerceMineTest, ApiRepositoryTest, BellsPkTest, BellsGameTest, Mine96TabTest, ScanTest and MineDialogsTest all repeat these steps, each with its own prefix. I'll put them in one helper on LocalBackend, since every one of these tests already sets up through LocalBackend.

The helper signs in, saves the token and returns the login data. IdPhotoTest and MineTabsTest still need login.token for userOfToken, so returning the data matters. The android_id prefixes only made each device unique. The helper probably needs a nanoTime or some other unique suffix so that two tests never share a user. Once the manual login is gone, IdPhotoTest no longer uses the MD5Coder, RetrofitManager, TokenManager, MediaType and RequestBody imports, so they go. ScanTest still builds request bodies for its order calls, so it keeps those imports except TokenManager.